When a workspace's access list is empty in the shared database, for example because another program sharing it cleared it, a user who is not the owner must be refused both adding a document and creating a sub-workspace there. They should get a clear authorization warning, and no dialog should open.

Today the create-and-properties test only covers workspaces whose ACL was written by the portal itself. Alice gets rights in bob's workspaces through that ACL, and the Submit and mail flow works. Nothing covers a Workspace_ACL that is NULL. That state can come from another program writing to the same database. The rights check probably assumes a non-null ACL, so it either lets the action through or fails without a proper message. I still need to look at where the toolbar actions "Add document" and "Create" read the ACL, and make a missing ACL mean "no rights" for anyone other than the owner.

To reproduce this in a test, I need a way to change the database from outside, the way a foreign program would. I'll give PortalTestHost a small helper that opens the H2 database under the folder over JDBC and runs one parameterised update. Going through the portal API instead would never produce a NULL ACL. The test creates a workspace "Plain" as bob and nulls its ACL. It then points alice's page at it with setWIDFirst and fires both toolbar actions. It pins the exact warning texts, "You have not the right to add a document in this workspace." and "...add a workspace in this workspace.". It also asserts that no page is open afterwards.